In the region unlock settings, a proxy server can only be added by typing one line of "name url [area]". Once added, a server can be switched on or off but not edited, re-assigned to an area or deleted. Name and URL should be entered separately, each server should be editable, and the per-server seconds should be settable from the section.

Today `refreshPluginSection` draws the auto-switch flag, one row per `RegionEntry`, and an add row. A click on a server row only toggles `enabled`. The add row hands free text to `addRegionFromText`, which splits it and returns the plug-in's error code (for example "invalid_url") or null. Packing name, URL and an optional area into one line is fragile. It also leaves no way to fix a typo short of starting over. I want an add dialog with separate name and URL fields. OK should pass both, trimmed, only when neither is blank. Each server row should get a menu with on/off, area (chosen from the panel's `categories`), edit and delete. Edit and area go through `renameEntry` so the other fields are kept. After any change the section is redrawn with focus on "name|url". A refused add or edit shows the error code as a message instead of returning it.

I also want a seconds row bound to `durationSeconds`. Once `addRegionFromText` is gone, the test should call the add callback directly. A URL without a scheme must be refused. "https://hk.example.org/" must be stored as "https://hk.example.org", with exactly one entry. The trailing slash is probably stripped by the plug-in's normalisation, which still needs a look.